The other-location map page has a few small readability snags. A view is assigned to a temporary only to be returned on the next line. There is a switch on a doubly parenthesized value. A location style variable is declared on one line and initialized on the next. The POI search callback calls its result-code parameter "addr", which reads like an address. The wanted outcome is cleaner code with identical behavior, matching a similar tidy-up going on across the project, so future readers are not misled.

Right now onCreateContentView inflates the bbs_page_otherlocation layout into a local named view and returns it. The location callback reads ERROR_CODE from the extras bundle and switches on it inside an extra pair of parentheses. The map setup declares myLocationStyle and then assigns a new MyLocationStyle on the following line. The anonymous OnPoiSearchListener takes its int argument as addr and compares it to 1000. That argument is the search result code, not an address, so the name hides what the check means.

None of this is a bug. It is noise. I want to return the inflated view directly, drop the redundant parentheses, and merge the declaration with its initializer, keeping the existing Chinese comment on that line. I also want to rename addr to rCode so that comparing it against 1000 plainly reads as a status check.

I am deliberately not restructuring anything further: the switch cases, the route request, and the POI fallback logic stay exactly as they are. Renaming only a local parameter of an anonymous class can't break callers, since parameter names aren't part of the interface signature. The same inline-return cleanup is being applied in other classes, such as RspMapHelper.getItem and the ForumKeySecretManager getters, so this page follows the same pattern.

No new tests are needed beyond confirming the page still compiles. Existing behavior should stay the same: the layout still inflates, errorCode 0 still takes the success branch, and a 1000 result code still processes the POIs.